Tapping the VIP card on the me page should open a proper VIP subscription page. Today the app has no such page. The page needs a top and bottom picture banner with indicators, a grid of VIP features, and a list of subscription products. It also needs agreement text whose links open the agreement in the in-app web view, and a pay button. A user who is not logged in should be sent to the SMS login. A logged-in user must accept the auto-renewal agreement, which states the price and renewal period, before paying. Without this page, users cannot buy VIP from the me page.

The page's code references resource constants by name, and they all come from this R class. That includes the screen, the fragment, the product row bindings, the banner adapters, and the renewal agreement dialog. None of these constants exist yet, so the page cannot compile. The drawable class ends at pl_shape_second_dialog_cancel_bg at 0x7f0708f1. The id block's newest entry is vip_my_vip_row at 0x7f090a1f. The newest layout is dialog_auto_renewal at 0x7f0c0882. The string class holds login_vip_card at 2131823107, written in decimal.

I need several groups of entries. Two drawables cover the banner pictures. Two strings cover the renewal agreement texts: the dialog formats renewal_agreement_description with the agreement name, the privacy policy name, the formatted price and the renewal period. Five layouts cover the fragment, two product row variants, the banner or grid item, and the protocol dialog. The rest are view ids for the page, the items and the dialog. I am taking the next free values in each range: 0x7f0708f2 onward, 0x7f090a20 through 0x7f090a37, 0x7f0c0883 onward, and 2131823108 and 2131823109. I still need to search the whole class to confirm none of those values is already taken somewhere lower down. Each new entry goes at the top of its class, which keeps them grouped and easy to find.

The class comment warns about how these constants behave. They are static final ints, so callers that are already compiled keep the old inlined values until they are rebuilt. That is harmless for brand-new names, but it means I must not renumber any existing entry. I leave every existing constant untouched.

Other pieces have to exist alongside these constants. The layout XML, the drawables and the string values must be present, or inflation fails at runtime even though compilation succeeds. The Robolectric test should pin down the full path a user takes:
- The VIP card starts the subscription activity.
- The product list has its three items.
- The terms text contains the formatted monthly price.
- The first clickable span opens the web client.
- The pay button sends a logged-out user to login.
- For a logged-in user, the pay button shows the renewal agreement dialog, and its agree button continues to payment.